The user-centre test class carries its own private helper for clicking a view and then running whatever the click posted to the main looper. ButterKnife re-enables clicks by a post, so back-to-back clicks need that idle step. The shared test base already appears to offer the same behaviour under another name, so this file duplicates it and reads differently from the other screen tests. I want this test to use the common click helper everywhere it now uses its local one, with no change to what any test checks or how it behaves.

Today `UserCenterTest` defines a private static `tap(View)` that calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment gives the reason: ButterKnife's debounced click binding re-enables clicks with a post, so a second click made before that post runs is swallowed. Every button press in this file goes through `tap`: the avatar picker, the edit screen's OK and radio buttons, the contact dialog's positive button, and the menu rows for messages, orders, grow data and customer service.

The helper solves the right problem but in the wrong place. `UserCenterTest` extends `AppTest`, and that base class probably already exposes a `click(View)` that does the same perform-then-idle step. I still need to open `AppTest` and confirm its `click` really idles the main looper after the click. A `click` that only calls `performClick()` would quietly break the contact loop, which presses `layout_contact4` and then `bt_positive` four times in a row. It would also break the validation loop on the edit screen, which presses `rb_mother` and `bt_ok` in sequence. If the shared helper matches, keeping a private copy here only adds a second name for one idea, and the two may drift apart later.

I could leave `tap` in place and have it delegate to `click`, or rename the shared one to match. Neither is worth it. A delegating wrapper keeps the duplicate name alive. Renaming the base method would touch every other test built on `AppTest` for no gain. So I drop `tap` entirely and call `click` at each site. The arguments are the same views, and the statements around them stay as they are: `pickAvatar`, `editScreen`, `finishEdit`, and the bodies of the individual tests.

Some calls deliberately stay raw and I leave them alone. `babies(a).getChildAt(2).performClick()` selects a baby row and is followed by `click` on `bt_edit`. The `ListView.performItemClick` calls on dialog holder views are item clicks, not view clicks, so they fall outside this helper. `growDataServiceDialogAndSettingsOpenFromTheMenu` still calls `shadowOf(Looper.getMainLooper()).idle()` directly after building `GrowDataActivity`. The `Looper` import and the `shadowOf` static import therefore remain in use after `tap` goes, and I should not prune them. I also need to check that `View` is still referenced, and it is: the visibility assertion uses `View.INVISIBLE`.

Nothing outside this file needs to change as long as `click` resolves from the superclass or an existing static import. If it lives somewhere this class does not yet see, the compiler will say so right away. I would rather find that out than paper over it with a local definition again.

There is no new behaviour to cover. The existing tests are the check, and they must pass unchanged. The most sensitive ones show whether the shared helper idles the looper. These are the four-number contact loop, which waits for a toast after each positive-button press, and the three-step missing-field validation, which asserts a toast right after `bt_ok` without any `waitFor`. If either starts failing on a stale toast or a swallowed second click, `click` is not doing the idle step. I would then need to fix that in the base class rather than bring `tap` back.